Login failure handling switches on bare Bmob error codes 101, 9010 and 9016 to choose its toast message. Across the app, request codes, result codes and status values are likewise magic numbers. The intent of each number is hard to read, and the numbers are easy to mistype or let drift apart between screens. The login error handling should read by meaning, and the app should name these values consistently.

In the login failure callback, onFailure switches on the raw key. Code 101 shows the wrong username or password toast, 9010 shows the network timeout toast, and 9016 shows the no-connection toast. The numbers carry no meaning on their own. The same pattern repeats elsewhere: SetInfoActivity and the Set* screens pair request and result codes 4 through 7 by hand, and ContactFragment and EditRemarksActivity do the same with 1. I'm moving all of these into one shared constants class in the app package. Each caller, and the screen it launches, then refers to the same name instead of repeating a literal.

For this file, the case labels must stay compile-time constants so the switch still compiles. That means static final ints holding exactly 101, 9010 and 9016, so no behaviour changes. Any other key still falls through as before. The file also needs the import. A test should confirm that each of the three keys still produces its original message.